The biometric callback adapter is annotated with an import from androidx.annotation whose name, m0, is unclear and does not match the library's public API, so it may not resolve. The file should compile against the real androidx annotation library and keep its Android P API-level marking.

BiometricCallbackAdapter extends BiometricPrompt.AuthenticationCallback, and that callback exists only from API level P. The class is marked at Build.VERSION_CODES.P through an annotation imported as androidx.annotation.m0. That name is unclear and is not part of the androidx.annotation API, so the import probably fails to resolve. Lint then also loses the information that this class needs API 28. The fix is to use androidx.annotation.RequiresApi with the same api argument. That annotation says exactly what the code means, and lint understands it. I keep the class body and callback forwarding as they are.

Other files in the fingerprint package probably use the same m0 import, so I need to search the project and replace every occurrence, not just this one. No behaviour changes, so a test only needs to confirm the module builds and that lint still flags calls to this class below API P.